On the Help screen, tapping "Schedule video call" or "Help center" opens the link in the browser. It also changes the Help screen's toolbar title to that item's name. When the user comes back, the screen is wrongly titled. The Help screen should keep its own title.

In IndyHelpActivity, both onScheduleVideoCall and openHelpCenter first check connectivity with checkForNetReturningHasConnection(true). They then call setBackButtonToolbar with a string such as R.string.help_schedule_video_call_appointment or R.string.help_help_center. After that they track the screen and hand the URL to BrowserLauncher.launch. The content opens outside this activity, so retitling the toolbar only changes the Help screen, and that wrong title is still there when the user returns. The toolbar call probably dates from when these pages were shown inside the app.

The fix is to drop the setBackButtonToolbar calls from both handlers and keep the network check, analytics and browser launch. Setting the title back on resume would also work, but it is needlessly roundabout. A test should check that the toolbar title stays unchanged after either action. It should also check that the browser still opens when there is a connection and does not open when there is none.